On the home alerts list, tapping the card-closing alert opens the deleted fixed expenses screen, and the deleted fixed expenses alert opens card closing. The rejected-payment alert sends premium and admin users to their products list. Each alert should open its own screen, and a rejected payment should always lead to the subscription screen.

HomeSections passes a row of lambdas positionally to the alert list. The fifth lambda navigates to "my_products" when isAdmin or isPremium is set, and otherwise calls openRoute("premium/upgrade"). The sixth goes to "revivir_gastos_fijos" and the seventh to "close_card". The list's ScreenActions uses the sixth callback for the card-closing alert, after marking its guidance seen, and the seventh for the deleted fixed expenses alert. So those two alerts each open the other's screen. Moving them back into order fixes both.

A rejected payment can only be settled on the subscription screen, so the fifth lambda should always call openRoute("premium/upgrade"), with no isAdmin or isPremium branch. Unlike the neighbouring lambdas, it does not pop the back stack first, and I keep it that way. The ordering depends only on position, which is easy to break again, so I'll note the slot mapping beside it. A test should tap each alert type and check the route it opens, including a premium user tapping a rejected payment.